The day-history screen crashes when the server answers a day-records request successfully but sends no record list. A successful response with a missing list should behave like a day with no server rows: the screen keeps showing local history instead of failing. Alongside this, the history presenter needs to follow the rest of the presenters onto the shared API client and the relocated history view contract, so the module builds and every screen talks to the backend the same way.

HistoryRecordPresenter first shows local history through loadHistoryAsync, then requests the same day from the server. In that callback it reports the sync outcome to the view before checking success, then reads response.getData() and calls getList().size() after checking only that the HistoryBeanNet is non-null. A payload with a null list therefore throws a NullPointerException inside onSuccess. The fix is a null check on getList() before the size test, so the null case falls through exactly like an empty list and the local rows already on screen stay put. I am not adding a separate error path: a missing list on a successful response is just "nothing new from the server".

The other changes are alignment. The static BatteryApi calls become calls on apiPrimary: getDayStatus becomes getHistoryCalcByYear and getHistoryRecords becomes getHistoryRecordByDay, taking the same BaseBody wrappers around CalcBody and RecordBody. The view interface is now imported from the contract package, and there the sync callback is named setSuppressRefresh, so the call changes name while still getting response.isSuccess() before the success branch. HistoryPresenter, TestDatePresenter, BatteryTestPresenter and the crank and charge presenters get the same kind of move, each against its own view interface. The activity implementing HistoryRecordView probably has to implement the renamed method too, and I still need to check that.

Tests should pin down four cases for the day request. A success with a null list, and one with an empty list, must not throw and must not touch the database. A success with rows must still stamp the current mac on each row before storing it. A failed response must still notify the view with false. The month status request should still pass AppHelper.getLastConnectMac() and DateFormats.formatYearMonth(mills) to the new endpoint.